The CPC module breaks on some models. If a model has an interpretation with no head or no tail, printing the results in the window fails, and so does saving them to XML. Also, a system whose name has accented characters such as ñ or ú does not come back intact from the saved files. Both files are declared ISO-8859-1, but the bytes are not written that way.

The results should display and save without error in both cases. Names should round-trip exactly, because users reopen these files and validate them against cadena.dtd.

Today `imprimeModelos` in intCPCVall2, `interpretacion.muestra` and the interpretation loop in CPCvall2's model save all read `auxint.cabeza.nombre` and `auxint.cola.raiz` directly. When either one is null, that throws a NullPointerException. For display, I print an empty head name and treat a missing tail as an empty variable list. For XML, I leave out the `cabeza` element when there is no head rather than writing an empty name. That probably keeps the output within what cadena.dtd allows, but I still need to check that the DTD makes `cabeza` optional. While I'm in the equation save code, `auxvar.tipo!="Vacio"` compares references, so I change it to `"Vacio".equals(...)`.

The encoding problem comes from `FileWriter`. It uses the platform default charset, while `documento.write` declares ISO-8859-1, so non-ASCII names come out as the wrong bytes. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with ISO-8859-1 explicitly in both save paths. I'll close it in a finally block so a write failure doesn't leak the handle, and IOException still maps to false.

The tests should null both head and tail on `cpc.modelos.raiz.raiz` and check that `imprimeModelos` runs and `calculosRealizados` stays true. In `guardarValidaYSeReabre`, I'll give the polybox system the name "Polibox ñandú" and null the head. Then the test checks that the validating parse sees the name in `nom_stma` and that `new descSist(resultados).nombre()` returns it unchanged.